Across the fragments, every view lookup is still wrapped in an explicit cast to ListView, TextView, SwipeRefreshLayout and similar types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them with no change in behaviour.

In OfferListFragment's view setup, listView, notFoundText and swipeRefreshLayout are each assigned from view.findViewById with a cast in front. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type. The listeners and adapter wiring around these lookups stay exactly as they are, so behaviour should not change. A wrong widget type would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

The same pattern is in several sibling fragments: MemberRequestListFragment, RequestListFragment, SeatOfferFragment, SearchSeatOfferResultFragment and the offer-answer fragment. I am sweeping all of them for consistency. The one thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise these assignments break. No behavioural test is needed beyond a clean compile and the existing screens still loading.